On the notices screen, the pull-to-refresh header can appear when it should not. After I touch or briefly pull the list while it is at the top, a later downward drag in the middle of the list pulls the refresh header out instead of just scrolling. The header should only appear for a pull that starts at the top of the list. A short pull at the top that is released early should leave the header hidden. Fix this so refresh is not triggered by ordinary scrolling.

The list uses `ReFlashListView`, which keeps an `isRemark` flag to record that the current gesture began with the list at the top. That is what allows a downward move to turn into a header pull. On `ACTION_UP` the view resets `state` to `NONE` and calls `reflashView()` in one branch, but it never clears `isRemark`. As a result, once a gesture has started at the top, the flag probably stays set for the next gesture. A drag that starts far down the list is then treated as a pull and changes the header's top padding.

The simplest fix is to clear `isRemark` unconditionally whenever the finger lifts, so every gesture has to qualify at the top on its own. I could instead re-check the first visible item on each `ACTION_MOVE`. That would spread the top check across the move handling and would still leave a stale flag around. Resetting on lift matches what the flag means, which is "this press began at the top". The reset belongs outside the branch so that it runs whatever the state is. It is worth checking that `ACTION_CANCEL` follows the same path, or the flag could still leak.

The test should fill the notices list so that it scrolls, then read the header's top padding as the hidden value. It then does a short pull at position 0 and releases, and expects the padding to be unchanged. Next it selects a position further down, drags downward over several move events, and expects the padding still to equal the hidden value. That pins down that the header comes out only for a pull that starts at the top.